In the horizontal edit screen, the background task that runs a tone-curve filter from the filter list is named and described as an "effect" task. Its callback is also called "effect applied". Filters and effects are two separate features here, and the effect is re-blended after a filter finishes, so the naming is confusing. The horizontal screen and the regular edit screen should use filter names for filter work and share one vocabulary.

When a filter is tapped in the list, the click handler turns off effectEnabled and starts ApplyEffectTask. That task runs a tone-curve filter from assets/f in the background and replaces baseBitmap. Its onPostExecute calls onEffectApplied, which dismisses the progress and re-enables the effect when effectIndex is greater than zero. The class doc and the callback's doc already say "filter", so only the identifiers and the click-handler comment are wrong. The regular EditActivity already calls its task ApplyFilterTask but still names its callback onEffectApplied, and a comment there refers to it. I'll rename the inner class to ApplyFilterTask, applyEffect to applyFilter, and onEffectApplied to onFilterApplied, and fix the click-handler comment that names the task.

I am renaming rather than adding filter-named wrappers next to the old names, because these are inner-class members used only from within this activity. I need to check that nothing else refers to ApplyEffectTask or these methods. Behaviour must stay the same: selectedIndex is still set from params[0], effectEnabled is still cleared before the task starts, and the effect is still restored only when effectIndex > 0. In EditActivity I'll rename the callback and its comment the same way. No new test is needed beyond a build and a quick check that picking a filter after an effect still re-blends the effect.